Screens import the text and primary-button composables from a scattered mix of packages: `text`, `texts`, `buttons`, `Gz`, `Uz`, `app.ui.text2`, `torravan.buttons` and `com.galrebex.torravan.buttons`. Everyone should use the one canonical `VolvoText` from `app.ui.text2` and `VolvoPrimaryButton` from `torravan.buttons`. That gives one source of truth and makes the old duplicate locations removable.

This screen currently imports `volvoText` from `text` and `volvoPrimaryButton` from `buttons`. It already pulls `VolvoOverlayWhiteButton` from `torravan.buttons`, so it is half on the canonical package and half on older ones. The other screens vary just as much, with `texts`, `Gz`, `Uz` and a `com.galrebex.torravan.buttons` path. The canonical components are the capitalised `VolvoText` in `app.ui.text2` and `VolvoPrimaryButton` in `torravan.buttons`.

I would rather not rename every call site in every screen. Instead I import the canonical symbols with `as volvoText` and `as volvoPrimaryButton`, so the bodies compile unchanged and the change stays in the imports. This only works if the canonical composables accept the parameter names and orders the existing calls use. Each call needs a look, especially any named arguments. Other screens with the same old imports need the same treatment, and once nothing references the old packages they can be deleted. No new tests are needed beyond compiling. Existing screenshot or UI tests should show identical rendering, which confirms nothing changed visually.